The IN batch steps each pull their job and step property context through the module-local INBatchUtil helper instead of the framework's shared batch utility. That duplicates framework behaviour and lets it drift. The IN batch components should resolve their property context the same way the rest of the framework does.

In InSVESMergeBatchlet, process() builds its NGBatchPropertyContext by passing the job context properties and the step context properties to INBatchUtil.retrievePropertyContext. It then reads AS_OF_DATE_TIMESTAMP from that context. Several other IN batchlets, readers, writers and partitioners make the same call. Some of them already import NGBatchJobUtil from the framework batch util package for other purposes. The framework class offers a retrievePropertyContext that takes the same two arguments and returns an NGBatchPropertyContext, so I am pointing callers at it rather than keeping or extending the IN copy. I still need to check that the two implementations resolve properties the same way, especially precedence between job and step properties and how missing keys are handled.

For this batchlet, I swap the INBatchUtil import for NGBatchJobUtil and change the one call. In files that already import NGBatchJobUtil, I drop the INBatchUtil import and change the call. Any remaining callers in files I have not opened still need a look before INBatchUtil can be dropped. A test should check that the AS_OF_DATE_TIMESTAMP read in process() comes back unchanged through the framework helper.